PlaybackHost carries a `find(view, text)` method that only forwards to the shared `findText` helper. Tests end up reaching for it through the host for no reason. The host should stop offering this duplicate lookup, and callers should use the shared helper directly, leaving one way to search a view for text.

Today `PlaybackHost.find` is a one-line wrapper that hands its arguments to `findText` and adds nothing. Inside the host, the consent-dialog handling in the entry-to-MainActivity wait calls `find(dialog, "Später")` and falls back to `find(dialog, "Alle akzeptieren")`. PlaybackTest calls `host.find(main.window.decorView, ...)` for the skips-left snackbar. I am dropping the wrapper rather than keeping it as a convenience, because having two names for the same lookup invites drift. `findText` is already reachable without an instance.

After removing it, the host calls `findText` directly, and PlaybackTest needs an import of `host.findText`. Behaviour should not change: the same view and text go to the same function. A stray blank line is left where the wrapper stood, which is harmless. Any other caller of `host.find` still needs a search and must move over too, or it will fail to compile. The existing tests already cover the consent-dialog click and the skips-left message, so they pin down that both lookups still resolve.